The connection class and its companion class `h` keep their `f` listener in a field named `b_3`. The worker thread class is named `a_2`. The constructor and the packet dispatch cast the listener to `i` for no clear reason. These names and casts make the code hard to read and follow. Rename them to say what they are, with no change in behaviour.

Right now the connection class `a` stores the `f` passed to its constructor in `b_3`. It calls `((i)listener).a(this)` on creation. In `a(List<g>)` it hands every packet whose `b` is 9001 or more to `((i)b_3).a(this, p)`. It also starts a daemon thread of the unclear class `a_2` named "mlp-worker". Class `h` keeps its `f` in a field also called `b_3`. I'll rename both fields to `listener` so the shared role is obvious, and rename `a_2` to `Worker`. The thread name string and the `setDaemon(true)` call stay untouched.

Dropping the casts in the constructor and in dispatch only compiles if `f` itself exposes `a(a)` and `a(a, g)`. I still need to check that in `f`'s declaration before relying on it. The close path assigns to a typed `i eventHandler`, so I'll keep that cast and only rename the field there.

Every other reference to `b_3` in both classes must move to `listener`. Any outside access to the public field also needs a look. A test should confirm that the constructor still notifies the listener. It should also confirm that only packets with `b >= 9001` reach the listener, and that a null listener is still skipped.